The base binding fragment still depends on the old in-house `ViewBindings.ViewBinding`, the custom `insets.WindowInsets2` type, and the static `BasePreferences` helper. The rest of the app is moving to the AndroidX view binding and insets types and to reading stored values through `RoleCache` directly. Until this fragment follows, subclasses and their callers cannot compile against the new types.

Today `BaseBindingFragment` is bound to `ViewBindings.ViewBinding`. Its `applyWindowInsets` takes a `WindowInsets2`. When a tracking name is set, it reads the stored value for the analytics event through `BasePreferences.getString(RoleCache, ...)`. Sibling code is moving to `androidx.core.graphics.Insets` and `RoleCache.getString(...)`. `BaseActivity` already produces `Insets` from `WindowInsetsCompat`, and `LanguagePickerFragment` overrides `applyWindowInsets(insets: Insets)`. So the base signature has to change too, or those overrides no longer override anything. I'm switching the `T` bound to `androidx.viewbinding.ViewBinding`, changing the parameter type, and dropping the `BasePreferences` import in favour of the `RoleCache` call.

I'm not keeping an adapter from `WindowInsets2` to `Insets`. That would keep a dead type alive for no benefit, since callers already deal in AndroidX insets. Every other override of `applyWindowInsets` has to move to `Insets` in the same change. Any code that reads fields on `WindowInsets2` beyond `top` still needs a look.

A test should check two things. First, overrides get the top inset that the activity passes in. Second, the tracked event still carries the same key and value as before.